The network utility class is named `IntenetUtil` (a misspelling), and its network-state method is called `getNetworkState_` with a stray trailing underscore. Fix the misspelled class name and clean up the method name so call sites read correctly and the API is easy to find. Behavior stays unchanged.

`YConfig.getNetworkType()` gets the application context from `YYSApplication.instance` and returns "" if it is null. Otherwise it hands off to `IntenetUtil.getNetworkState_(context)`. Both the misspelled class name and the underscore-suffixed method name are awkward to search for and look like mistakes. I'm renaming the class to `InternetUtil` and the method to `getNetworkState`. This is a pure rename, so the null-context guard and the returned string stay exactly as they are. I'm renaming rather than adding a correctly spelled alias because keeping two names would leave the typo in circulation.

The class rename also means renaming its source file and updating the import here. Every other caller of `IntenetUtil` or `getNetworkState_` elsewhere in the project needs the same update, and I still need to search for them. Since behavior doesn't change, the main check is that the project compiles with no stale references.